Push notifications never reach this device, because the backend never learns its Firebase registration token. A new token is kept on the phone, but nothing registers it as this user's device. Once a student or teacher is signed in and opens their dashboard, the current token should be registered with the backend. It should be sent only when it is new or has not yet been sent since sign-out, not on every launch.

Today the messaging service's onNewToken stores the token in preferences and marks it as updated, but no code hands it to the backend, so the server has no FCMDeviceType record for the user. I'm putting the send on BaseActivity because both dashboards extend it. StudentDashboardActivity and TeacherDashBoardActivity will each call it after navigation setup, since that is where a signed-in session begins. I'm not sending from the service itself because the user may not be signed in when the token arrives, and the mutation needs an access token.

The method returns early unless the token is marked updated, the token is non-empty, and an access token exists. It builds the device input from the model name, active true, the registration id, the ANDROID type, and the ANDROID_ID, then runs CreateUpdateFcmDeviceMutation. The updated flag is cleared only when the response carries no errors. On a failure or a GraphQL error the flag stays set and the send is retried on the next dashboard start. A failure is only logged. The test should seed a token through onNewToken and start the student dashboard. It should then check that the server stores a device with that registrationId, user "user-anna" and type "android", and that the updated flag ends up false.